The activity code looks up views by raw integer resource ids such as 2131296869. It also casts pageViews entries to View and uses numeric visibility constants. This is unreadable, and it breaks quietly whenever the resource table is regenerated. Lookups should go through named resource references so the code stays correct and understandable.

In EventCallbackListener, when the user dismisses the warning, the code does three things. It stores the warning date in notShowWarningMs. It hides the view with id 2131296869 on the current page by passing the literal 8 to setVisibility. It then saves the city through WeatherSaver. That number only holds for one particular build of the generated R class, and nothing at the call site says which view it is. The related code suggests it is the warning view. I'll reference it as R.id.warning, import com.dravinex.zqWeatherHD.R, and write View.GONE instead of 8.

The explicit (View) cast on pageViews.get is redundant, probably because pageViews is a typed list of Views. The same cleanup applies in the sibling classes: ScoreFlashRunnable, DialogDismissRunnable, TrendAnimListener, BackgroundAnimRunnable, FetchUrlTask and the receiver in MainActivity. Each named id has to map to the number it replaces, or a lookup returns null or the wrong view. A test should check that dismissing the warning hides that view and persists notShowWarningMs.